Loading a tileset breaks on .ini files that are only slightly off. If a line such as the autosteel minimum or maximum entry, or a frames entry for an object, has a trailing space, a carriage return or extra padding after the number, parsing fails. A malformed or missing autosteel value should mean "no autosteel range" rather than an error. Separately, the loader opens the object definition file and each tile image and never closes them, so loading a large tileset leaks file handles. Values should parse despite surrounding whitespace, and every opened file should be released.

Right now the autosteel range is read by splitting each line on minTag or maxTag and handing ret[1] directly to Integer.parseInt. Any whitespace left after the split, such as a trailing space or a stray '\r' from a file with Windows line endings, throws NumberFormatException. The only catch there is for IOException, so that exception escapes the method instead of setting both ids to -1 the way an unreadable file does. A line that contains the tag with nothing after it fails too: split drops trailing empty strings, so ret[1] throws ArrayIndexOutOfBoundsException. The frame-count reader has the same parseInt(ret[1]) pattern, and its comment says the NumberFormatException is deliberately not caught.

I'll trim ret[1] in all three places so padding no longer matters. For the autosteel block I'll also add a RuntimeException catch that sets autoSteelMinId and autoSteelMaxId to -1. That covers both the bad-number case and the missing-value case, and it sends them down the existing "no range, skip marking" path, so I don't need a separate check for each failure. I'm leaving the frame reader's contract alone apart from the trim. Its comment documents that it lets the exception propagate, and callers may rely on that, so swallowing it there would change behaviour beyond this task.

For the leaks, the advanced-mode object branch builds a BufferedReader inline and passes it to readObjectProperties, and nothing ever closes it. readTileImage opens a FileInputStream and never closes it either, not even on the early return null path. I'll hoist each resource into a variable initialised to null, open it inside the try, and close it in a finally with a null guard. A close failure gets printStackTrace, matching how this file already reports errors. I'm using finally rather than try-with-resources to keep the style consistent with the rest of the file and to avoid assuming anything about the language level this project targets. The finally also runs when readTileImage returns null from its catch, so that path gets closed too.

Tests should cover the following. Tag lines whose values have trailing spaces or '\r' should parse to the right integers. A non-numeric autosteel value, or a tag with nothing after it, should leave both ids at -1 without throwing. A padded frames entry should parse. Repeated image loads should not exhaust file handles.